The connectivity check in the splash activity uses misleading local names. A variable called networkCapabilities actually holds the active Network, and actNw and nwInfo are cryptic. The names should say what each value is, so the check reads correctly and is easier to maintain, with its behaviour unchanged.

The method gets the ConnectivityManager. On API M and above it takes activeNetwork into a value named networkCapabilities, which is wrong because it is a Network. It then passes that to getNetworkCapabilities and stores the result as actNw. On older versions it reads activeNetworkInfo into nwInfo. Anyone reading the code could think the capabilities are fetched twice, or misread what is passed where. I am renaming the values to network, capabilities and networkInfo. I am not restructuring the check, because the aim is clarity and not a change in behaviour.

The logic stays the same. All three early returns stay the same, two of them with their `false.also { result = it }` form. So does the WIFI-only transport test and the isConnected fallback. These are locals, so nothing else needs to change. A test, if there is one, should still confirm the result is false when there is no active network and, on API M and above, true only for a WIFI transport.